The question-page test checks answer marking against a small fake activity, not against the real daily-practice task screen. So it misses regressions in how that screen loads its questions, builds its pages, and decides whether the homework is complete. It also quietly drops the picture-matching page because that page can't be answered in a test. I want the test to drive the real `_53TaskDetailActivity` with its questions served from the cache. It should check the screen's own verdict: whether the task is complete, how many pages are still undone, and which page is the first unfinished one.

Today the test declares a `Host` activity that implements `MainActionListioner`. It pre-fills one null slot per question, constructs `QuestionPageAdapter` by hand with a list it parsed and sorted itself, and then loops over `onResult()` in its own `allAnswered()`. That duplicates what the task screen does rather than exercising it. Any drift in the real screen's sorting, adapter wiring or completeness logic would pass unnoticed. The fake also has to remove the `QuesType26Holder` page before asking, because that page is answered by drawing lines on a laid-out grid. After that removal, the final `assertTrue` describes a state the real screen never reaches.

I'll launch `_53TaskDetailActivity` through Robolectric with an intent carrying `catalogId` "t1", a `catalogName` and `type` "StuDoWork". I'll read its `viewPagerListionerList` directly. The screen gets its questions from the cache, keyed by the task id followed by the question-list endpoint, so I seed that entry with the same JSON fixture. There is a wrinkle: the first read of the cache in a process empties it, as the label I pass says. So I call `DataBaseUtil.getCache` once before `insertCache`, or the seeded entry would probably be wiped when the activity reads it. The "taskID" preference is no longer needed, since the catalog id now plays that role. The Gson and TypeToken parsing, the `Question` import and `MainActionListioner` all go away.

I prefer this to extending the fake host. The point is to assert on the screen's own bookkeeping, `isComlpleed()` together with `numForUndone` and `firstUnFinishPosition`, and a fake cannot pin any of that down. The odd spelling of `isComlpleed` is the screen's existing name, and I keep calling it as is. The order checks still hold on the real list: `QuesType15or4Holder`, `QuesType13or7Holder`, `QuesType8Holder`, `QuesType11Holder`, `QuesTypeM27Holder`, `QuesType26Holder`. That confirms the screen sorts the fixture the same way.

The counts are where the edge cases show. Before any taps, the task is incomplete with 6 undone. After answering the choice page, the true/false page and only the first row of the matching-rows page, I call `isComlpleed()` for its side effect and expect 4. That pins down that a partially answered multi-row page still counts as undone. After the second row, the fill-in input " AM " and the free-text answer, every page except the picture-matching one is answered. So the screen must report incomplete, 1 undone, and first unfinished position 5. The untestable page is no longer hidden; it becomes the expected leftover.

The answers are deliberately mixed. Some are right ("dog", rot–red) and some wrong (√ where × is right, blau–red), and the input carries surrounding spaces. That keeps the saving section meaningful. The saving section below, which collects `DataBaseUtil.findUnSaveQuestionList` rows into a map, should keep working unchanged, because the pages save through the same holders whether the fake or the real screen hosts them. I still need to confirm that the activity's setup doesn't also need network or extra preferences beyond "UserID" and the `config53Question` call.

The test should therefore fix three things. It should confirm the real screen builds one holder per question model in sorted order. It should confirm that the undone count drops only when a page is fully answered. And it should confirm that the screen points at the right first unfinished page when only the drawing page remains, while marking and persistence stay as before. The class comment changes to say the subject is the daily-practice screen reading from its cache.